Several classes, including DailyCounter, call null checks, equality, string joining and string parsing through small helper classes, Checks and ParseUtils. These come from different package roots in different files (runtime, lang, lib), even though they do the same jobs as the Kotlin standard runtime the app already uses. This makes it unclear which runtime the code depends on and makes the helpers easy to mix up. The code should use the standard Kotlin runtime for these calls everywhere. Behaviour must not change: DailyCounter must keep its per-key, per-day counting exactly as it works today.

DailyCounter builds a key by joining a decoded prefix with the event key. It stores each value as a date stamp, an underscore and a count. readCount returns that count only when the stored value has exactly two parts and the first part equals today's stamp. An empty string, a value from another day, a different part count, or an unparsable count all give zero. Every one of these steps goes through Checks or ParseUtils: checkNotNull and checkNotNullValue for nulls, concat for the key, isEqual for the date comparison, and split and parseIntOrNull for parsing. The same helper names also appear in ProcessManager under the same runtime root, and under other package roots in RemoteConfig and JsonLogger. That is the inconsistency I want to remove.

I plan to switch each call to its standard counterpart rather than merge the private helpers into one package of our own. A shared in-house package would keep a second copy of functionality the Kotlin runtime already ships. Intrinsics has checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual. StringsKt has split and toIntOrNull. The mapping is one to one, so the logic of readCount, resolveKey, currentDateStamp and saveCount stays the same. The one call that needs attention is split. The old helper took a trailing 6, and I am passing only the delimiters, the ignore-case flag and the limit. I need to confirm that this four-argument form resolves, and that it splits on the same empty delimiter array with limit 0 the same way as before. The delimiters are still an empty array in this code, and that also still needs a look.

The same replacement has to reach every file that imports one of these helper variants. ProcessManager also uses a format helper, which I am replacing with stringPlus, and it drops an EmptyLists import. RemoteConfig uses checkParameterNotNull, which becomes checkNotNullParameter, and its sizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault. JsonLogger needs the null checks changed and its ParseUtils import switched to StringsKt. Any other file still importing a Checks or ParseUtils variant should be searched for and converted the same way, so that none of these imports remain.

Tests should pin down DailyCounter's observable behaviour. saveCount followed by readCount on the same day should return the saved number. A stored value stamped with a different day should read as zero. So should a value with a non-numeric count and one that does not split into exactly two parts. isUnderLimit should agree with isBelowLimit applied to readCount. Two different event keys should keep separate counts, which shows that the key prefix is still applied.